Two problems in the game web view screens. When the mail composer opens, the CC address is dropped, because Android expects CC recipients as a string array. Separately, ad callbacks should reach whichever game web view activity is in front, including after the user comes back to it.

Right now the mail intent puts mailTo.cc into Intent.EXTRA_CC as a plain string, while EXTRA_EMAIL already gets an array. Email apps read EXTRA_CC as a String[], so the CC is probably ignored. The fix is to wrap the value with arrayOf(mailTo.cc), the same way EXTRA_EMAIL is built. GameMainWebViewActivity builds its mail intent the same way, so it needs the same fix. One edge case still needs checking: when cc is null or empty, arrayOf produces an array holding a null or empty string, and I should see how mail apps handle that.

The other part is the ad listener. mediationAdManager.setOnAdListener(this) is called only once, at the end of setup. If another screen registers itself later, this activity never gets the callbacks back. I'll move the call into onResume so each time the activity returns to the front it registers again. A test should check that the intent's EXTRA_CC is a String array holding the cc address, and that ad events reach this activity after it is resumed.